Choosing "Mon to Sat" on a subscription's details should mark Saturday as a delivery day and leave Sunday off. Also, a cart entry whose start is today should show the today warning again when reopened and confirmed without re-picking the start. Otherwise customers get the wrong days or miss the cutoff warning.

Two gaps need tests in the subscribe suite. First, the Mon-to-Sat shortcut on MySubscriptionDetailsActivity should leave Sat as "Yes" and Sun as "No". I will check both flags right after clicking tvMontoSat and before any custom-day picks, so the preset is pinned on its own. The activity code behind that click still needs a look, because it probably does not set Saturday.

Second, ProductDetailsActivity probably shows the today-start warning (message_1) only when the start is actually picked. A start kept in the cart skips it on a later confirm. The check should key on the start date itself, not on the pick event. The test picks today's start at 10:00, confirms, accepts the dialog, resets ShadowDialog, reopens "Coffee" and confirms without picking. message_1 must appear again. I reset the clock to 10:00 before the second confirm so the time window stays fixed.